ExamFragment has small code-quality problems that lint and readers flag: bindExercise declares its own log tag inside the method, and the answer-selection handler casts an item from the adapter's answer list to OptionBean even though the cast looks unneeded. This is noise to be cleaned up without changing behaviour.

In bindExercise I declare a local String TAG set to "ExamFragment" just to log "exerciseBean == null" when there is no exercise. That local is probably shadowing a TAG the fragment already has. If I drop it, the Log.e call falls back to that outer name. Before I do, I need to confirm that a TAG field exists on the class or on BaseFragment and holds a sensible value. Otherwise the code won't compile, or the log line will come out under a different tag than it does now.

In the handler, after the readOnly guard, I take answerAdapter.getAnswers().get(position) and cast it to OptionBean. The cast only goes away cleanly if getAnswers() returns a list typed as OptionBean. I still need to check the adapter's signature, because a raw list would make the uncast line fail to compile. Neither edit should change runtime behaviour. The null-exercise early return and the check that a negative getAnswer() plus a non-null answerSelectListener are both required stay as they are. A quick test should check that the build compiles, that the null-exercise path still logs, and that picking an unanswered option still reaches the listener.